This activity, the page that shows another user's profile and their history list, no longer builds against the current base activity and library APIs. It uses lifecycle hook names the base class no longer offers, a header-insertion call the list view doesn't have, and several calls with single-letter names (on the action bar, app bar, list view, layout manager and a screen-scaling helper) whose meaning can't be read. The page should build again and behave as before: same toolbar flags, collapse behaviour, headers, dividers, scroll handling and swipe-back setting. The calls should use readable, public method names.

Right now the activity overrides initViews and initData and marks isSwipeBackDisabled with @Override. Several other screens are moving to initView, with loaded content going to a separate data hook. So the base activity's set of hooks has probably changed, and initViews no longer overrides anything. That means it would never run, or the @Override would fail to compile. I rename it to initView. Its body keeps reading the list's layout params, applying the header mode and setting them back. I also make initData call super.initData() first, because the base class probably does its own setup there now and skipping it would leave that undone. isSwipeBackDisabled still returns false, so swipe-back stays on, but it loses its @Override. The base class probably doesn't declare it any more, and that needs a check.

Many calls use names whose meaning is unclear. actionBar.b and c, appbarMainpage.a, rvList.a (used twice with different argument types), linearLayoutManager.o(), com.zhy.autolayout.c.b.b(), and a divider builder under com.yqritc.recyclerviewflexibledivider.a_2.a_3 all fall in this group. The surrounding comments and argument types show what each one is meant to do: hide the title and the home-as-up button, listen for app-bar offset changes, add an item decoration and a scroll listener, find the last visible position, get the per-pixel scale factor, and build a horizontal divider. I map each one to the public method with that meaning: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, AutoUtils.getPercentWidth1px and HorizontalDividerItemDecoration.Builder. I also fix the imports to match.

For the divider, the builder gets marginProvider(recordAdapter) and paintProvider(recordAdapter), with no casts. The old code cast the adapter to two provider types. That only compiles now if recordAdapter's class implements the builder's margin and paint provider interfaces, so I need to check that adapter, and change it if it doesn't. The order matters: margin first, paint second, then build(). That matches what the old chained call set up.

RecyclerViewFinal doesn't offer insertHeaderView; the header method is addHeaderView with an index. I keep the indexes as they are. The record title goes in at 1, right after headerView at 0, and the empty-record view goes in at 2. showEmptyRecord depends on that ordering, so it must not shift. The null guard around getSupportActionBar stays, so the flag calls are still skipped when there is no action bar. lastVisibleItem still counts header rows as well as history rows, because findLastVisibleItemPosition returns adapter positions that include headers. For maxPullDown I keep the arithmetic as it is. The int cast applies to the scale factor before multiplying by 160 and 2, and I don't change that here.

Other screens are being updated the same way. They move to HeaderFooterAdapter.OnItemClickListener, LoadingHelper and the same divider builder. This page already imports HeaderFooterAdapter, so nothing changes there, but the base-class hook rename probably affects every BaseActivity subclass. Any screen still overriding the old names needs the same treatment.

Tests should check that initView actually runs, for example that the list's bottom margin for the selected tab is applied. They should also check that the base initData work happens. The title and up button should be hidden after setup. With no history records, the headers should come out in order: headerView, then the record title, then the empty-record view at index 2. Dividers should use the adapter's margins and paint. Scrolling should report the last visible position including headers. The app bar should keep its expanded look within maxPullDown, and swipe-back should stay enabled.